The model and contract interfaces return their subscription handle as `c_2`, an unclear type name imported from `io.reactivex.subscribers`. Presenters and callers cannot tell from that name what they hold or how to dispose of it. They should get a standard, clearly named disposable subscriber instead, with the request behaviour unchanged.

Today `ServerCodeModel.requestSubmit` implements `SubmitContract.Model`. It builds the `changeLoginPassword` call through `ApiServiceFactory` and hands it to `subscribeTo`, and the return type it declares is `c_2`. The name says nothing, and the same type runs through many contracts: `SubmitContract`, `MapSubmitContract`, `BitmapContract`, the Dhzz edit contracts and `PatrolRecordDetailContract`. The implementing models use it too, such as `JsonRequestModel` and `HoleDetailModel`. RxJava's `DisposableSubscriber` in the same package is what callers actually hold and dispose, so I'll use it as the return type.

I could narrow the type in this one model only, but the interface method `requestSubmit` declares `c_2`. The override has to match the contract, so I rename it everywhere in one consistent pass.

`subscribeTo` in `BaseModel` probably needs a look to confirm it returns a `DisposableSubscriber`. If it doesn't, these overrides won't compile.

The body of `requestSubmit` stays as it is. A compile check is the main test, plus one check that the presenter can still dispose the returned subscriber.